The rate source classes are hard to read and change because the shared fields they set have names that don't match what they hold. `count` holds the source's full-name string resource, `emptyIcon` holds the flag, `position` holds the continent, `name` holds the fetch URL, `symbol` holds the bank's homepage, `cacheKey` holds the rate date, and `loaded` holds a flag about pair direction. The USD source should say plainly what each value means, and so should every other source, so that it is easy to add or fix a bank. This is a rename only: what it fetches, parses and returns must not change.

The USD source's constructor fills in the fields it inherits from BaseRateSource: an id of "usd", a full-name resource, a flag drawable, a continent resource, the code "USD", mode 3, the bank's name, a default pair built as "EUR/" plus the code, the H10 release page to fetch, the bank's site, a map from country labels to codes, a display date format, and a slash-separated list of supported pairs. When `CurrencyHelper.adConfig` is set, it opens a content connection keyed on the id with a "-content" suffix and registers a `ValueHolder(15, this)` on it. `fetchRates` then fetches `name`, stores the release date in `cacheKey`, and keys each row either as code/USD or USD/code, depending on whether the row is starred.

The trouble is only in the names. Reading `fetchText(name, null)` or `cacheKey = reformatDate(...)`, you cannot tell that the first is the page URL and the second is the rate date the UI shows. So I'm renaming the base-class fields for what they carry: sourceKey, fullNameRes, flagRes, continentRes, currencyCode, bankName, defaultPair, url, siteUrl, codeAliases, dateFormat, supportedCodes, rateDate and loader. This has to happen in BaseRateSource and in every subclass together, because a partial rename won't compile. The IDR, XCD and Riksbank sources need the same treatment, and IDR's `loaded` flag becomes `inverted`. The content plumbing changes with it: the config type becomes `FirebaseDatabase`, `ContentLoader` now lives in `app.content`, and its calls are `createLoader` and `addValueEventListener`. I still need to check `CurrencyHelper.adConfig` and `ValueHolder` to confirm that they line up with those types.

I could keep the old fields as deprecated aliases and move callers over bit by bit. But aliases would leave two names for one value, and a source could write one while the UI reads the other. A clean rename across the whole hierarchy is simpler, and the compiler catches every missed use.

In this constructor, the alias map is filled by a long run of `cache.put` calls. Rather than rewrite every line, I'll declare a local `HashMap<String, String> cache` and assign it and `codeAliases` the same new map in one statement. The puts keep working and the field gets populated. XCD does the same, and the Riksbank table writes `codeAliases` directly.

The behaviour must not move. `mode` stays 3 and the URLs don't change. The starred-row flip still keys code/USD for rows containing '*' and USD/code for the rest. The date handling keeps its quirk: if the release-date marker is missing, `rateDate` is null, while IDR and XCD set an empty string. I'll keep both exactly as they are rather than unify them in a rename. Any other reader of these fields, such as list adapters, detail screens, caching and the CSV base, probably uses the old names and needs the same edit. I'll rely on the build to find them.

A test should feed `fetchRates` a saved H10 page. It should check that the keys are built from `currencyCode`, so AUD/USD and GBP/USD for starred rows and USD/BRL for unstarred ones. It should check that `rateDate` comes out in MM/dd/yyyy when the page shows "MMM dd, yyyy", that it stays null when the release-date div is absent, and that the constructor leaves `codeAliases` with the starred keys intact. The same constructor check should cover IDR's `inverted` flag.